The data-binding implementation classes for our item layouts use unclear names for the binding component (d.k.DataBindingComponent, d.k.d_2) and for the text-setting helper (c.b.a.a.a.b_2.P0). They should use the standard androidx.databinding types and adapters so the code reads plainly and builds against the library everyone knows.

Right now ItemYoutubeCategoryBindingImpl imports its binding component from d.k. In executeBindings, when dirtyFlags & 0x3L is set, it pushes itemName into tvItem through b_2.P0. That helper name says nothing about what it does. Judging by its arguments it probably just sets text on a TextView, but that inference needs a quick check before I depend on it. The sibling classes have the same problem. ItemScheduleDate, ItemContentDetailSub, ItemLiveTenantPlayerSubtitle and ItemScheduleContent take d_2 in their constructors, and they, ItemUserProfile and ItemWatchingRibbon all call P0 for text.

The fix is to replace the helper with androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText everywhere. I considered a local wrapper, but that would only rename the mystery. Using the library adapter matches what standard data binding produces. Every constructor signature and every mapBindings call has to move to DataBindingComponent together, or the generated DataBinderMapper and the base-class constructors won't line up, so that mapper still needs a look. The dirty-flag conditions, including the 0x3L check, stay as they are. A test should bind an item and check that tvItem shows its name, including with a null name.